The entity classes, IfcTubeBundleType among them, expose their package-level lifecycle hooks under single-letter names: a(), a(ArrayList), a(int), b(), b(ArrayList), c(), d() and e(). The comments in these classes have to explain what each letter means, and the overloads of a and b are easy to confuse. Anyone maintaining the parser or the entity hierarchy has to look up which letter does what. Please give these hooks names that say what they do, consistently across every entity and its supertypes, with no change in behaviour.

Today each entity implements a set of final, package-private methods with opaque names. a(ArrayList) fills the fields from a parsed parameter list and links inverses. a() calls the inherited step and then sets the listener set to null. a(int) stores the STEP line number. b() returns the shared attributeNames array. c() returns the matching classes, with raw SET and LIST at positions 5 and 6. d() builds an AttributeCheckReport for mandatory attributes such as GlobalId. b(ArrayList) stores the raw attribute list, and e() returns it. None of this is wrong in behaviour. The problem is readability. Several comments exist only to say "c() returns the raw SET and LIST classes" or "before a(int) assigns a number", and the reader has to translate each time.

I am going to rename by role. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. "NonInverse" reflects that attributeNames and the class array cover only explicit attributes. The inverse links are set up separately in linkInverses. Another option would be to keep the letters and only improve the javadoc. That still leaves the overloaded a and b confusable at call sites, so renaming is the better fix.

These are overrides, because IfcElectricGeneratorType marks them with @Override and every class chains super.a(). So the rename cannot stop at one file. Every supertype in the chain, through IfcEnergyConversionDeviceType, IfcEnergyConversionDevice and up to the root, must declare the new names in the same step. Otherwise super.destruct() fails to compile, or, worse, an old-named method silently stops overriding. Every sibling entity has to move together: IfcTubeBundle, IfcElectricGeneratorType, and any newly added entity such as IfcProductDefinitionShape. The parser and whatever else invokes these hooks probably call them by letter and need a look too. Comments that name the old methods are updated to match, for example the note in setPredefinedType that initialize(ArrayList) assigns without firing a change event.

There is one edge case to weigh. The new no-argument getStepParameter() sits beside the existing public getStepParameter(boolean embedded), which returns "#" plus the line number. The signatures differ, so they overload cleanly. They do different things, though: one returns the stored attribute list and the other a reference string. Call sites must pick the right one. setStepParameter(ArrayList) also now reads like a public setter, but it stays final and package-private.

The behaviour must stay identical. initialize still casts indices 0 to 9 in attributeNames order and calls linkInverses. destruct still calls the supertype's destruct before dropping listeners. getNonInverseAttributeTypes still returns the shared static array rather than a copy. checkDemandedAttributes still demands only GlobalId in IfcTubeBundle, and IfcTubeBundleType's check is untouched apart from its name. I am not changing the array order or any cast.

For tests, I want to pin down a few things. Parsing a STEP line for IfcTubeBundleType still populates every field, including PredefinedType. A parameter list shorter than ten entries still fails as before. getStepParameter(false) yields "#0" before setStepLineNumber is called and "#n" after. After destruct, setPredefinedType fires no event to earlier listeners. checkDemandedAttributes reports GlobalId as missing when it is null. A compile of the whole hierarchy is the main guard against a missed override.